Implementations of ResponseListener2.onResponse name their boolean parameter inconsistently: status, hasError, flag, isSuccess, isUpdate, cancelled and others. Some names suggest the opposite meaning, which misleads readers about when a response is an error. Every implementation should use one name that says the flag means an error.

In SelectPromocode, both onResponse implementations, the outer activity and the inner listener, call the second parameter status. Neither body reads it. The outer one parses output as a JSONArray, and the inner one compares output against RequestTypes.PROMOCODE_APPLIED. Across the other listeners, the callers that do read the flag treat a true value as failure: Rewards, LoginRouter and EkoRecipients proceed only when it is false, and MoneyTransferAEPS returns early when it is true. Names like isSuccess, isSuccessful and isUpdate therefore read backwards against how the code uses them. The comment in DepositHistory, "flagged as updates", probably needs rewording for the same reason.

I am renaming the parameter to isError everywhere and changing no logic. Flipping the flag's meaning is an option, but that would change behaviour in every caller that reads it. The interface declaration should probably use the same name, and I still need to check it. Since this is a pure rename, the build compiling is the main check. A test can confirm that a false flag still reaches the parsing path.